Several registration problems need fixing and then pinning down with tests. Ticking "show password" in the password dialog should make the new-password field show plain readable text. When a new member restarts the app partway through registration, the education step they already saved should come back with their monthly or yearly income choice still marked. Saved steps opened again should still accept a new pick, such as a different city. A community that offers no smoking habits should not stop the member from saving their lifestyle step and moving on to family details.

The registration tests already walk a new member through each step and check what the server ends up with. One existing test selects a tab on the `tabLayout`, idles and then calls `page` for each step it wants to reject. The new scenario needs the same three moves again, so I'll pull them into a small `tab(screen, step)` helper that selects the tab, idles and returns `page(screen, step)`. The old loop and the new test can then share it. The difference between `page` and `tab` matters: `page` only instantiates the fragment and waits for it to load, while `tab` mimics the member tapping the tab.

For the password dialog, the show-password listener in `BasePasswordFragment` currently sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on `edOldPassword`. That variation has no input class with it, so the field is not a proper text field once toggled. The fix combines it with `TYPE_CLASS_TEXT`. In the existing registration test, right after the dialog opens, I'll tap `chShowPassword` and assert that the input type equals exactly that combination. Then the rest of the test goes on to "Save" and checks the "Required" errors as before.

The income-period bug is in `EducationDetailsFragment`'s restore path. It calls `setSelected(true)` on `rbMonthly` or `rbYearly`. That changes the view's selected state, not the radio button's checked state, so a reopened step shows nothing marked. It has to be `setChecked`. To test it, the education step in the shared flow must make a real choice, so `educationDetails` now taps `radio0` before picking the current city. Save writes entry 0 for `radio0`, and the restore maps index 0 to monthly. After a restart, `radio0` should therefore be checked. The same class also has the hidden currency spinner and hidden radio group for employed-in id "4" overwriting values that `saveSpinner` set. Those guards belong with this work, though this flow picks "Private sector" and will not exercise them.

The new test starts fresh and clears the server's `smoking_habit` option list before the community is chosen. That way the synced dropdown data really is empty for that field. It then runs registration, basic, education and lifestyle steps. Loading `FamilyDetails` with `page` proves that the lifestyle save went through despite the empty list. Next it finishes the app, starts `SplashScreen` again and follows two `TestApp.next()` calls. I expect that sequence to land on `NewUserScreen`; the cast will fail loudly if it does not.

On the restarted screen, two things get pinned. The education tab's `radio0` should be checked. The registration tab should also take a fresh city: tapping `spCity`, picking "Mumbai" and reading the text back. That covers the "takes a new choice" half, where a saved step with restored values still responds to a new pick. I use `tab` here rather than `page` because reaching a step through its tab after a restart is exactly the path a returning member takes.

Some things are left alone. The other flows keep calling the shared step helpers unchanged, apart from the extra radio tap in the education step. The added imports are only `InputType` and `RadioButton`. The new test casts the server's options state to maps and lists the same way the account tests do. If the options are keyed differently, the clear would not take effect, so that key name is worth a look.